The mail folder tasks are hard to read because of vague local names and needless temporaries. In the mailbox edit task the server's "success" flag sits in a variable called `b`, and that `b` is handed to every add, rename, delete and empty-folder callback. The request method stores the API result in a local only to return it on the next line. Readers have to trace the code to learn what `b` means. I want these names to say what they hold and the throwaway locals gone. Behaviour, including the callbacks each action triggers, must not change.

In MailBoxEditTask, sendRequest calls apiClient.getMailBoxes(this.params), stores the result in a local named result, and returns it. The result handler parses the JSON and reads getBoolean("success") into a boolean named `b`. Every branch then uses it. For "add", `b` decides whether newId is read into folderId or folderId stays null, and it goes to finishWithResult together with the path built from the parent path and the new name. For "rename", `b` goes to finishWithResult with a rebuilt path and a null id. For "delete", it goes to onDialogResult. For "emptyfolder", it goes either to onDialogResult or to handleOperationResult on the folder controller, depending on the activity's type. Nothing is wrong with the logic. The name `b` just hides the fact that it is the server's success flag.

I plan to rename `b` to `success` everywhere in that method and make sendRequest return the API call directly. A purely mechanical rename keeps the review trivial. I am deliberately not restructuring the action chain into a switch or changing the casts, because that would mix real changes into a cosmetic one. The same cleanup applies in the related tasks. LoginTask returns the login call directly. FolderSyncTask's field mailActivity holds a MailBoxFolderController, not an activity, so it becomes folderController. The FolderHelperIF and folderHelperIF names in MailDetailTask become folderHelper. The runSync and loadMessage parameters go from arg0 to args. Other tasks probably share the same pattern and are worth a look.

No edge cases change. The ternary still reads newId only when success is true, so a failed "add" still passes a null id. Because there is no behaviour change, a test only needs to confirm that each action still delivers the parsed flag, and for "add" the new id or null, to the right callback.